In the configurator recap, item details are meant to be rendered as HTML: bold labels, with units on their own line. If the text view's HTML flag fails to resolve, raw tags or a flattened string appear instead. The details must show as clean formatted text, without tags.

SWIPE_ATTRS in ResourceStyleables is built from hard-coded attribute ids. The middle entry is the TalrerelTextView HTML flag, written as the literal 2130969180. That number held for the first build. With aapt numbering attrs from 0x7f01, the literal probably no longer points at htmlEnabled, so the view never sees the flag and shows the details unrendered. I will use the generated R.attr.htmlEnabled reference for that entry so it follows the build. I leave the other two literals and the entry order alone, because lookups index into these arrays by position. Whether the neighbouring literals are also stale still needs a look.

The tests need to pin the rendered output. For the plain item, the item_recap_details text should equal exactly "Reference short: SOFA-1", with no tag left. For the shade, the details next to "Velours bleu" should start with "Reference short: SOFA-SH2" followed by a newline. That newline shows the HTML line break was honoured.